The voice tab fragment drives its pull-to-refresh layout through single-letter methods whose meaning is unclear, and these probably don't match the refresh library's public API. The same pattern appears in sibling screens. Refresh handling should use the library's named methods so the code compiles against that API and is readable.

In initRefresh and the data callbacks, the fragment calls mRefreshLayout.o(...) to toggle load-more, g() or f() to end loading or refreshing depending on whether getState() is RefreshState.Loading, and k() to start a refresh when the state is not Refreshing. None of these names says what it does. The sibling screens use d() rather than f() to end a refresh, so the letters can't be trusted as a stable mapping. I map each call by its context. o becomes setEnableLoadMore, g becomes finishLoadMore, f becomes finishRefresh, and k becomes autoRefresh. The companion edits in the game, entertain and gift-type screens use the same named methods, so the call sites stay consistent.

The behaviour should stay the same. The Loading-versus-other branch and the mViewPager.setScrollable toggles are unchanged. onDataNoMore passes noMore straight into setEnableLoadMore, and I keep that argument as it is. Whether that polarity is right still needs a separate look. A check should confirm that the fragment builds against the library, that a load-more response ends the footer while a refresh response ends the header, and that auto-refresh is skipped while a refresh is already running.